The tests have numeric literals where Android constants belong. StorageTest opens its preferences file with mode 0, and other tests pass -1 and -2 as layout sizes. Readers have to decode these numbers. The tests should use the named constants so the intent reads directly, with no change in behaviour.

In StorageTest, the flush test reopens the "store_flush" preferences through RuntimeEnvironment.getApplication().getSharedPreferences with a bare 0 as the mode. That 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does make clear that the test reads the same private file the store writes to before checking that "expbits" is absent after idling the main looper for 99 ms. I need to import android.content.Context for it. The assertions stay as they are: the "sest_totta" value, the writeCount of 2 and flushScheduled.

The same cleanup belongs in the sibling tests. BannerViewTest builds ViewGroup.LayoutParams from -1 and -2, which should become MATCH_PARENT and WRAP_CONTENT. Several test javadocs also open with "Issue 3 job 4"-style prefixes that mean nothing to a reader, so I'll drop those. None of this should alter what any test checks. The existing tests passing unchanged is the verification, and no new test is needed.